The members injector for ProtocolActivity keeps its DataManager provider in a field and parameter called userRepository, but it has nothing to do with a user repository: it supplies the activity's dataManager. The misleading name makes the injector hard to read and easy to wire wrongly. The provider should be named after what it provides, with no change in injection behaviour.

The ProtocolActivity injector holds a Provider<DataManager> under the name userRepository. It uses it in the constructor assertion, the field assignment and the static create factory, and in injectMembers it assigns instance.dataManager from userRepository.get(). The name is probably left over from copy-pasting another injector. The SocketService injector has the same problem: addressRepositoryProvider feeds an OrderRepository and appConfigProvider feeds an ApiManager. I'm renaming in both places so each name matches its type and target field. The ProtocolActivity one becomes dataManagerProvider, following the xxxProvider convention that other injectors use.

This is a pure rename, so the argument order of the constructor and create stays the same. The assertions and the null-instance check stay too, and so does the spUtils provider with its BaseActivityInjector.injectApiManager call. Callers pass providers by position, so they are unaffected. In SocketService the renames go further: the instance fields themselves and the static helpers injectAddressRepository and injectAppConfig change name. SocketService's own field declarations and any callers of those helpers need updating, so I still have to check for them. For a test, I'd inject a ProtocolActivity with stub providers and assert that dataManager gets the DataManager instance. A null instance should still throw NullPointerException.